Screens that use the action bar cannot give the back button their own click handling or tint its icon. Today its click only reaches the menu listener as the back id. Screens such as the wallet and member screens need both a custom back behaviour and a back icon coloured to match their look.

Today the action bar's back button, held in leftIcon, is created lazily by createBackButton. Its click goes to the menu listener as the back id, and its icon keeps whatever look the theme gives it. A screen that wants a different back behaviour, or a differently coloured arrow, has no way to get that. So I'm adding two public methods to ActionBarView: one that sets a View.OnClickListener on the back button and one that tints its icon. Both follow the same lazy pattern already used, creating the button first if leftIcon is null, so a caller doesn't have to set a back image beforehand.

For the tint I apply a PorterDuffColorFilter with MULTIPLY. It colours the icon the way the caller asks and is a single call on the image view. Setting a click listener replaces the one createBackButton probably installs, so the menu listener no longer hears the back id for that bar. That trade-off belongs in the doc comment. I should check that PorterDuff and PorterDuffColorFilter are imported in this file. A test should pin three things. Calling either method on a bar with no back button yet creates it. The given listener fires on click. The colour filter is applied to leftIcon.